The navigation map's store is built empty and then set up by assigning its public fields one at a time: UI controller, camera, map view, navigation controller, event bus, route service, logger, settings and so on. Nothing stops a caller from using a half-wired store or swapping a collaborator later. It also has no way to learn the current UI state itself, so every caller must copy that state in by hand. I want every collaborator supplied once, when the store is created and fixed from then on, and the store should follow the UI controller's state on its own. The map input tests and examples should build it that way.

Today the test fixture creates `l_2` with no arguments and then fills its fields in the constructor. It builds a UI state `a_2` with a FOLLOWING camera mode and assigns it to `store.o`. It wraps that state in a `w_2` for `store.c`, sets `store.t` and `store.a` to the camera, `store.f` to the bus and `store.k` to the controller, gives `store.d` a fresh `nt.m_2`, and `store.h` a supplier of the logger. Individual tests add more: one assigns `store.e` a `c_2` route service partway through, and another replaces `store.o` and rebuilds `store.c` around it, then sets `store.p` to a settings supplier. The store is only valid after all of these assignments, and the order is left to the caller.

The store is changing so that its collaborators are `final` and passed to a constructor, and it now also implements `o_2`. My reading is that this lets it receive state from the UI controller rather than having `o` pushed into it. So the test has to build every dependency before the store exists, and feed state through the controller instead of writing `store.o` at setup.

That forces some reordering. The route service used to be created inside one test, after `guidance` had been set up from `store.o.h`. It now has to exist at field-initialisation time. So I hoist `sent` and a one-element `guidance` array to fields and give the service a supplier, `() -> guidance[0]`. The test then only fills `guidance[0]` at the point where it used to build the service. The settings object moves to a field for the same reason, and its supplier goes into the constructor. The test still sets `settings.d = true` later, and the store sees it through the supplier. The handler and `snapshot` have to be declared after the store, because `k_2(store)` needs it.

For the initial state, I give the UI controller a fresh `a_2`, set the FOLLOWING mode through `ui.b.b(...)`, and call `ui.q()`. The intent is that the store picks that state up as its own. I still need to confirm that `q()` is what notifies listeners, and that the store registers itself with `ui` when it is constructed. Otherwise `store.o` would be null when the tests read `store.o.h` or set `store.o.navigating`. I will leave a short comment in the constructor saying the store takes each state the UI controller takes. I no longer assign `store.d`. The constructor gets nulls for the slots this test does not use, and it still needs a look which parameter is the selected stop and whether null is acceptable there.

The test that sets `store.o = null` and then assigns a new `a_2` still works, because `o` stays mutable. But it can no longer rebuild `store.c`, since `c` is final. So `store.c` keeps wrapping the UI controller's original state, not the new `a_2`. The assertions that follow, SHOW_ALTERNATES_ONLY and then SHOW_ALL once `store.c.k.preview` is set, should depend only on `store.o` and `store.c.k`, so they should still hold. That is worth checking when I run the suite. JUnit makes a new instance per test method, so the hoisted `sent`, `guidance` and `settings` fields do not leak between tests.

Besides this test, the two example programs build the store the same way and need the same treatment, with their comment headers updated to match. The tests should pin down three things. The store sees the controller's initial FOLLOWING state without being told directly. A guidance object set after construction reaches the route service through the supplier. And a settings change made after construction still switches the labels to DISTANCE.